The account interface uses misleading settings-style method names. Logging out is called clearSettings, unlinking devices is removeCacheEntry, and email and password checks are isSettingEnabled and isSettingSet. This makes callers hard to read and easy to misuse. Each operation should be named for what it actually does, across every caller.

In this fragment, the logout confirmation dialog and the post-deauthorize success path both call clearSettings on the account manager. Per UserAccountSync, that method logs the current ParseUser out and resets the third-party profile timestamp, and only does so when a user is signed in. The unlink task calls removeCacheEntry(null), which replaces the user's device list with an empty list when the key is null. Neither name says what the call does. The rest of the interface has the same problem: removeSetting links a device, resetSettings and clearCache register and unregister the push subscription, and the validators masquerade as setting queries.

I'm renaming, not wrapping. Adding aliases would leave the misleading names callable and keep both sets alive, so I'm changing the interface (SettingsService becomes AccountService) and every caller together. That covers the login and sign-up activities, the login fragment, UnlinkDeviceTask and AccountTest, plus other files that probably still need a check. Behavior must not change. The null-key unlink should still clear the device list, logOut should stay a no-op when nobody is signed in, and the existing AccountTest check should still expect an empty alias and a false "register-heliship" after logOut.